The game object's field names are misleading. The field called `screenManager` holds the main screen with its inventory, rank panel and current screen. The field called `settings` holds the item catalog. Both should be renamed to say what they hold, and every caller and test should read clearly and keep compiling.

Code that needs the player's items goes through `game.screenManager.inventory`. The dialogs (`PreselectedPanel`, `FullSelectionDialog`) and the tests do this. Tests also reach `screenManager.rankPanel` and `screenManager.currentScreen` from the same object. Item definitions come from `game.settings.items[...]`, and `settings` is also what gets passed to `ItemConverter.fromInvItems` and `restore`. Neither name fits. The first is really the main screen, and the second is the catalog of items, not settings.

I'm renaming the fields on the game class to `mainScreen` and `catalog` outright rather than adding aliases. Old and new names side by side would keep the confusion alive. This is a compile-wide rename, so every reference has to move at once: the dialogs, and the Inventory, CaseOpening, TradeUp and Jackpot tests. Other callers probably exist too and still need a look. The behaviour doesn't change, so the existing tests only need their references updated. Once they compile and pass, that shows the rename preserved behaviour.